In the test session screen, errors from loading results or from the second loading operation are already passed to the error manager, but the subscriptions themselves have no error handler. RxJava then treats them as undelivered errors, which can crash the app. These errors should be handled without crashing.

Both chains already report failures. The first chain, which ends in showResults, has a doOnError that calls errorManager::handleError. The second chain calls errorManager.handleError inside a lambda and hides the loading indicator on dispose. The problem is that both end in a subscribe call with no onError consumer. When the source errors, RxJava routes the error to its default handler and raises OnErrorNotImplementedException, probably ending in a crash, even though the error has already been handled.

The smallest fix is to give each subscribe an explicit error consumer that does nothing, since reporting already happens upstream. For the second chain that means passing an empty completion action plus the empty error consumer. I keep the existing side-effect operators rather than moving the handling into subscribe, so the behaviour otherwise stays the same. A test should push an error through each chain and check that errorManager.handleError is called once, with no undelivered-error exception.